In the shared test base, the reset that runs before each test touches stored settings through SPUtils. This can fail or hit a stale application when the utility library has not been bound to the current Robolectric application. Every test should start as a clean new install no matter which tests ran before it.

Today zacNewInstall in ZacAppTestBase calls SPUtils.getInstance().clear(true) first thing, then empties the EventBus subscriptions by reflection. SPUtils gets its context from the utility library's Utils holder. Under Robolectric each test gets a fresh application, so that holder is probably either unset or still pointing at the previous test's application. That would make the clear fail, or wipe preferences that belong to a dead app instead of the one the test uses.

My fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of the @Before method, before any SPUtils access. I prefer this to relying on the app's own startup code, because that may run later or not at all in some tests. Other files in the project probably still need a look to see whether they used a workaround for this. A test should check that a value stored in one test is gone in the next, and that no test fails on an uninitialised Utils.